The live-room service process hard-codes its numbers. Its service id is a bare 50, and its UI notification ids (838860801 through 838860804) are bare literals. Nothing ties these values to the command ids they answer or to the id the live service uses. A reader cannot tell which notification belongs to which command, and a change on one side can silently break listeners. The numbers should be replaced with the named values the module already defines, so the pairing is explicit and readable.

QlLiveServiceProcess implements QlLiveDefine, yet getServiceId returns a literal 50, and each reply handler notifies the UI with a raw integer. handleLiveList sends 838860803, handleGetToken sends 838860804, and the set-room-message and live-status handlers send 838860801 and 838860802. The comment already says the service id must equal QlLiveService.getServiceId(). QlLiveService is being moved to MOD_LIVE and to the ACT_*/LIVE_AGORA_TOKEN command names. If the process keeps bare numbers, the two files pair up only by chance. So I use MOD_LIVE here too. Each notify id becomes the FUNC_ID_ form of the command it answers: FUNC_ID_ACT_SET_LIVE_ROOM_MSG, FUNC_ID_ACT_SEND_LIVE_STATUS, FUNC_ID_ACT_LIVE_ROOM_LIST and FUNC_ID_LIVE_AGORA_TOKEN. That mirrors how the event and group processes are being converted.

The change must not alter behaviour. Each constant in QlLiveDefine has to resolve to exactly the literal it replaces, otherwise listeners registered on the old ids go deaf. That still needs a check against the define file, and so does any UI code that registers on these numbers directly. Payloads stay as they are: a possibly null message string, null for the live status, the page-count pair for the list, and the (isAudience, token) pair. A test should assert that getServiceId equals QlLiveService's id and that each handler notifies with the expected numeric id and payload shape.